The first-start onboarding test only covers the happy path: the intro is paged through, the terms are accepted, analytics allowed, sign-in put off, and the app lands on its main tabs. Nothing checks what happens when someone taps continue on the terms screen before accepting the required terms. That case should only show the required-consent warning and leave the person on the terms screen, from where they can still accept and finish onboarding. Without a test, a regression that lets people skip required consent, or that strands them with no way forward, would go unnoticed.

The existing test in FirstStartOnboardingTest builds MainActivity and drives the whole first start with acceptTermsAndPutOffSignIn. It then waits for TicketsHomeFragment, switches the tabs to stack_account and waits for AccountFragment. I want a second test that stops at the terms screen. It builds the activity and gets past the intro only, using a skipIntro helper from ScreenActions. I still need to check that helper exists there or add it. The test then waits for TermsFragment and taps its continue_button without ticking anything.

The warning is probably posted asynchronously, so I idle the main looper with ShadowLooper before looking for it. I look for TERMS_REQUIRED_CONSENT_WARNING in the window's decor view rather than in the fragment's own view, because the warning may be attached outside the fragment's hierarchy. For that I use findText from ScreenActions. HomeMapPinTest uses it the same way and treats a null result as absent, so assertNotNull on it expresses "the warning is shown." Looking the text up through getString keeps the test independent of the wording or the locale.

"Only warns" needs a positive check that the flow has not moved on and is not stuck. Rather than adding another assertion about the current fragment, I finish the test by calling acceptTermsAndPutOffSignIn on the same activity. That call only succeeds if the terms screen is still there and still usable after the warning. This covers both halves: the failed continue did not advance, and the person can still complete onboarding. I also extend the class comment with one sentence so the file's description matches both scenarios, and add the imports for TermsFragment, ShadowLooper, findText, skipIntro and assertNotNull.